Several HTTP callbacks cast the response to the type they already receive, for example casting a `ChargeMethodBean` parameter to `ChargeMethodBean` before passing it on. These casts are redundant noise that linters flag. They should go, with behavior left unchanged.

Each `HttpCallback<T>` is created with a concrete type argument, so its `onResponse(T response)` override already receives a `ChargeMethodBean` or a `GameInfoBean`. Casting `response` to that same type before calling `handleChargeMethod` or `handleGameInfo` does nothing at compile time or at run time. The same pattern appears in `GameEngineLauncher` for `handleVersion`, `handleBrief` and `handleEngineType`, so I clean those up together to keep the callbacks consistent.

The fix is simply to pass `response` straight through. I am not changing `HttpCallback` or the handler signatures, because the generics are already correct and only the call sites carry the noise. The parameter type matches the handler's argument type exactly, so overload resolution cannot shift. A null response behaves the same with or without the cast. No new test is needed beyond compiling and checking that the existing charge-method and game-info flows still reach their handlers.